In the home list adapter, the view holder fields have misleading names. The field called countView actually shows the pub's address, and the field called ratingView actually shows the drink count. A comment has to explain the swap, and anyone touching this code can easily put data in the wrong view. I want the holder fields named for what they display. Row behaviour must stay exactly as it is: the same layout ids, text and visibility rules.

Today the adapter looks up R.id.count into countView and R.id.ratingView into ratingView. It then fills ratingView with getCount() and countView with getAddress(). ratingView also takes visFlag alongside the photo and share button. The names come from the layout ids, not from the content, so a comment explains that ratingView holds the drink count and countView holds the address. I could fix this properly by renaming the layout ids too, but that touches the XML and possibly other code that uses those ids. The smaller, safer step is to rename only the holder fields, to addressView and drinkCountView. They keep pointing at R.id.count and R.id.ratingView, and the explanatory comment can go.

This has to change together with HomeListViewHolder, where the two TextView fields are declared. I still need to grep for any other use of countView or ratingView on that holder elsewhere in the project. The rename must be exact: drinkCountView takes setVisibility(visFlag) and the count text, and addressView takes the address. The easy mistake is swapping them back. No behaviour changes, so there is nothing new to test. A rendering check of one flagged PUB row and one unflagged row should confirm the address still lands in the count id's view. It should also confirm the drink count still lands in the ratingView id's view and is hidden when visFlag is GONE.